IDCompuestoDAO misbehaves in two places. Its equals throws ClassCastException when handed an object of another type, when it should simply return false. Its codificarEnNumero throws when the server id is set but the id is null. Both should handle these inputs quietly and predictably.

Right now equals in IDCompuestoDAO checks for identity and null, then casts obj straight to IDCompuestoDAO. Any other type, such as a String or a different embedded entity, blows up with ClassCastException instead of giving false. That breaks the equals contract and can surface inside collections. I'll add a getClass() comparison before the cast. I prefer this over instanceof because getClass keeps the check symmetric when subclasses are involved, and it matches most of the other embedded DAO and DTO classes getting the same guard. Separately, codificarEnNumero computes idDeServidor * MULTIPLICADOR_DE_IDCOMPUESTO + id whenever idDeServidor is non-null. A null id then gets unboxed and throws NullPointerException.

I'll require both fields to be non-null before taking the arithmetic path. Otherwise it falls through to the existing else branch, which probably returns id, giving null here; I should confirm that. Overflow for large server ids stays as it is. The IDCompuestoDTO and IDCompuestoLDTO versions need the same fix. Tests should cover four things: equals against a foreign type returns false; equals between two equal instances still holds; encoding with a server and a null id returns null rather than throwing; and a normal pair still encodes to server times the multiplier plus id.